The sign-up presenter's network callbacks, and the same callbacks across the app, declare their response parameter with an unclear type name, e_2, instead of the networking library's own Response type. This makes the callbacks hard to read. It also ties them to a type that no longer matches what GzStringCallback hands back, so the overrides stop lining up with the base callback. Every onError and onSuccess override should take the library's Response<String>. Verification-code requests, sign-up submission and their error paths must behave exactly as they do today.

UserRegistPresenter starts several requests, each with an anonymous GzStringCallback. The verification flow is two chained calls, preVerify and then getUserSignUpVerifyCode. There are also two signIn2Profile overloads. Every one of them overrides onError and onSuccess with a parameter typed e_2<String>, imported from e.j.a.j. Inside, they call super, log response.a() or response.b(), and forward results to the view. That means onVerifyCodeFailed, onVerifyCodeLoaded, and onLoadFailed with response.d(), with success for sign-up forwarded only while isDataAvailable() holds.

The problem is the parameter type. The callback base works in terms of the library's com.lzy.okgo.model.Response. An override typed on some other class either fails @Override or quietly becomes an overload that never gets called. In that case the view would never hear about a failed code request or a finished sign-up. The name e_2 also tells a reader nothing. So every override in this file has to take Response<String>.

The same retyping is happening in other callers: ScoinMarketActivity, GzBadgeNormalDialog, CouponPresenter, GzConversationActivity and several presenters. AdsActivity and LocCityActivity write the type fully qualified inline because they have no import for it. Here I swap the single import for com.lzy.okgo.model.Response and keep the short name in the signatures. That matches the file's existing style and keeps the eight overrides uncluttered. I'm not touching the method bodies. The accessor calls a(), b() and d() stay exactly as they are, as they do in the sibling files. I still need to check that they resolve on the new type. The remaining callers of GzStringCallback and ResponseCallback across the project also need the same retyping before the build is consistent.

Nothing about control flow changes. In preVerify, onSuccess still stops the chain when the view is gone, so the code request is never sent. The voice-versus-text flag is still passed through unchanged. The sign-up onError paths still call getMvpView() directly, with no isDataAvailable() guard, exactly as before. I'm deliberately leaving those bodies alone so that this stays a pure type change.

The first check is that the project compiles with @Override satisfied on every callback. A test should pin down that each override is actually dispatched. A failed preVerify should reach onVerifyCodeFailed. A successful code request should deliver its body to onVerifyCodeLoaded. A sign-up error should reach onLoadFailed with the response's message. A sign-up success should be forwarded only when the view is still available. If a callback were left as a dead overload, these assertions would catch it.